The parcelables in app.ads.client are serialized through a home-grown base class, BaseParcelable, and the helper PaddingModifier. The Google Play services safe-parcel format already covers this. The goal is for IntPairParcelable and its siblings to use the standard safe-parcel base class and writer, so that we stop keeping a parallel copy of that machinery. The bytes written must still be readable by the existing creators.

Right now IntPairParcelable extends BaseParcelable. Its writeToParcel opens the object with PaddingModifier.beginObject(parcel, 20293). For each field it writes a header by hand through writeHeader with a declared size of 4, then calls parcel.writeInt for major and minor, and it closes with finishObject. The layout is a length-prefixed object with a field header before each 4-byte int, under field ids 1 and 2. That appears to be the safe-parcel layout done manually, with the magic number 20293 passed in by the caller. AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package give the same layout. Using them removes the hand-written headers and the literal constant.

I plan to switch the superclass and use beginObjectHeader, then writeInt with ids 1 and 2, then finishObjectHeader. Field ids must not change, because IntPairCreator reads those cases. The same move applies to StringParcelable, where the string stays under id 15 and is written with the null-writing flag false, and probably to other classes that use PaddingModifier. A test should write each parcelable to a Parcel, read it back through its CREATOR, and check that major and minor come back intact. It should also check that the bytes match what the old code wrote.